This test works against the process-wide MeasureSpeedHelper singleton and leaves it changed when it ends. After its cleanup, the helper reports an initialized state but has no context. Other tests that share the singleton then start from a misleading state. The test should put the helper's init status back to what it was before the test ran.

The test gets the shared instance through MeasureSpeedHelper.getInstance(), calls measureSpeedInit, and waits until getInitStatus() returns INITIALIZED. In its finally block it calls measureSpeedUnit() and stops the server. The unit call probably drops the context but does not reset the status. The singleton is then left claiming INITIALIZED with no context behind it. Any later test in the same process that checks or depends on the init status could pass or fail because of test order rather than its own logic.

I want to fix this inside the test and leave the helper's teardown as it is. I read the status before the try block and write it back to helper.initStatus in the finally block, after measureSpeedUnit() runs. That write needs the field to be visible to the test, which I still need to confirm. Writing the status back in finally means it is restored even when an assertion fails partway through. I save whatever value was there before instead of a fixed constant, so the helper ends in the same state no matter which test ran before this one.